The composable lambda classes, this one included, reach the Compose runtime through a mix of local indirections. Remembered lambdas go through one factory, changed-flag masks through helpers that have different names in different files, and column measure policies through local wrappers with their own arrangement types. Reading and keeping these classes in line is harder than it needs to be. They should call the standard Compose runtime and foundation APIs directly and use a single changed-flags helper everywhere. Rendering, recomposition behaviour and remembered state must stay exactly as they are today.

In its invoke switch, this class uses three kinds of indirection. Remembered content lambdas such as topBar, the scaffold body, the animatedVisibility content and the alert dialog buttons are built with ComposableLambdaFactory.remember(key, lambda, composerImpl). Forwarding branches pass their packed changed mask through ChangedFlags.update(n). The case 26 column builds its layout through ColumnMeasurePolicies.columnMeasurePolicy(VerticalArrangements.TOP, ArrangementKind.Top, composerImpl, 0), which returns a ColumnMeasure. Sibling classes do the same work under other names: ChangedBits.updateChangedFlags in one, LayoutUtils4.shuffleBits in others, and CompositionKeyFactory.columnMeasurePolicy for the column. No single name means "the changed-flags helper", and none of these wrappers says which real Compose call sits behind it.

I plan to go straight to the runtime and foundation entry points. Remembered lambdas will use ComposableLambdaKt.rememberComposableLambda with tracking on and a changed argument of 54. Columns will use ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), typed as MeasurePolicy. Every changed-mask call will settle on ChangedBits.shuffleBits. I could have kept the local factories and only renamed them so they match across files. That still leaves a layer whose behaviour has to be checked against the library by hand. Calling the library directly removes that layer, and the four new imports cost less than keeping the wrappers in step.

The integer keys have to stay exactly as they are: 1041267059, -655535288, 391279911 and -659121890. The comment above the topBar call says these keys identify each lambda's slot, and that changing one throws away the remembered lambda and its state. Only the function around each key changes. The same goes for the mask constants passed to the changed-flags helper: 9, 385, 3457, 1 and 3073. A sibling file notes that each constant must stay matched to its call. I will change only the helper's name and keep the per-branch values. The trailing flag arguments to scaffold, animatedVisibility and alertDialog (805306416 and 445, 1572870 and 30, 24576) also stay unchanged.

There are two points I still need to confirm. The old column call passed something named ArrangementKind.Top as its second argument. It is unclear whether that was a horizontal alignment, and the standard column policy takes a horizontal alignment there. I am assuming Start matches the old default, but I should check that no column shifts. Second, the measure policy changes type from ColumnMeasure to MeasurePolicy. The node-setting code further down in case 26 probably takes a MeasurePolicy already, but that needs a look. I also need to check that passing true and 54 to rememberComposableLambda gives the same recomposition behaviour the old factory gave, because the old factory took neither argument.

This is not confined to one class. ComposeContentLambda12, ComposeContentLambda10 and ItemDetailLambda need the same treatment, along with any other class still calling updateChangedFlags, LayoutUtils4.shuffleBits, ChangedFlags.update or the local column policy helpers. Once nothing calls the old wrappers, they can probably be removed, but I will search the project for remaining callers before deleting any of them.

A test should check that the affected screens lay out the same way they do now. The case 26 column is the main one, since the alignment argument changed. Remembered lambdas should survive recomposition with their state intact, for example the scaffold body's captured holder and the alert dialog content. Forwarding branches should still pass masks that make their callees recompose rather than skip. A check that the default branch still routes to renderSheet with its mask of 385 would catch an accidental edit in the final branch of the switch.